The countersign slide view reads the resign config through explicit Java-style getter calls (`getCofing()`, `getResignRules()`) rather than idiomatic Kotlin property access. The wanted outcome is idiomatic property access across the view, with the subtitle count, use count and rules text behaving as they do now.

Today the view builds the "(resignNum/resignMaxNum)" subtitle, the use count and the rich-text rules by calling `signInfoData.getCofing()` and then `getResignRules()` on the result. Kotlin exposes those getters as the properties `cofing` and `resignRules`, so the view can read them directly. The same kind of cleanup is going into other slide views: the folder views move from short unclear calls like `g`, `u`, `j` to named ones such as `addItemDecoration` and `finishLoadMore`, and `setDefaultErrorWithDefaults` becomes `setDefaultError`. I keep the odd spelling `cofing` because that is the name the data class uses. Renaming it would mean a change in the model, and this work doesn't call for one.

Behaviour should stay the same, since property access compiles to the same getter calls. One thing still needs a look. If `getResignRules()` is a custom function rather than a plain getter, `resignRules` only resolves if the model declares a matching property. A quick check of the subtitle format, the use count and the rules text against the same data covers it.